Store members' profile pages sometimes show the personal sections (occupation, about me, favourite quote) when those fields hold text, but these sections are meant for individual members and should not appear on a store profile. Separately, in the store help pages list, some rows lose their bottom divider even though only the last row should lack one. Both should display correctly every time.

Right now the occupation, aboutMe and favouriteQuote observers toggle their groups purely on whether the text is empty, so a store whose view model carries any of these values shows them. The fragment already knows memberType, so I add a memberType != STORE condition to each visibility check and keep the empty-text check. I leave the assignment of the text views as it is. It is harmless when the group is hidden, and it keeps each observer simple. Gating inside each observer rather than skipping the observation altogether keeps the "null or empty still hides" behaviour intact.

The divider bug comes from the bind code only ever hiding bottomDividerView (setting it to gone) when shouldHideDivider is true. Rows are recycled, so a view that was bound as the last row keeps its hidden divider when reused for a middle row. Assigning !shouldHideDivider on every bind fixes that, and the comment gets updated to say so. The same pattern exists in the other MemberProfileFragment variant, which extends Fragment, so it needs the same change. A test should scroll the store help list far enough to recycle rows and check that only the final row's divider is hidden. It should also confirm a store profile with a non-empty occupation keeps that section hidden.